The model photo reorder helper does not compile. Inside the ItemTouchHelper callback, the drag-direction and action-state constants are used unqualified, and the listener interface takes nullable view holders where non-null ones are expected. Part of an effort to get the model/actor card screens building again, so the "more photos" grid can be dragged to reorder and tested.

In ModelViewItemHelper, the callback's getMovementFlags builds its drag flags from bare UP, DOWN, LEFT, RIGHT and passes bare ACTION_STATE_DRAG to makeFlag. These constants are static fields of ItemTouchHelper, not members of the Callback subclass, so the names probably don't resolve. The fix is to qualify each one as ItemTouchHelper.UP and so on. An import of each constant would also work, but spelling them out keeps the source obvious. The behaviour is unchanged: drag in all four directions, no swipe flags, so swiping is still never enabled.

OnItemTouchHelperListener declares onSwiped and startDrag with RecyclerView.ViewHolder?. The framework's callbacks hand over non-null holders, so I'm making the parameters non-null to match. Every implementer, probably ModelMorePhotoAdapter and whatever calls startDrag, needs its override signature updated too, or it stops compiling. I'll check each one. A test should start a drag on a photo item and confirm that onItemMove fires with the expected from and to positions.